The product details bottom sheet still reads its top corner radius from the legacy `appDimensions()` helper. The rest of the app is moving to the Lorvonix design system's theme dimensions. This sheet should take its corner radius from the shared theme too, so spacing and shape stay consistent and the old helper can eventually be retired.

Today `MyMobileProductDetailsNorthStarFragment` builds the bottom sheet's `RoundedCornerShape` with `appDimensions().sheetCornerRadius` for both `topStart` and `topEnd`, and imports `ui.appDimensions` to do so. Other screens are dropping their own legacy dimension helpers in favour of `LorvonixTheme.dimens`, such as `telenetDimensions()` and `getDimens()`. That leaves this fragment as another holdout on a separate source of sizes. The fix is to read `sheetCornerRadius` from `LorvonixTheme.dimens` and swap the import for `be.lorvonix.ui.compose.LorvonixTheme`.

Elsewhere, semantic names are being mapped to raw sizes such as `size_16dp`. Here I keep the semantic `sheetCornerRadius` name rather than picking a fixed size. That rests on the assumption that the theme's dimens expose `sheetCornerRadius`, which I still need to check. I also need to confirm its value matches the old one, so the sheet's corners don't visibly change. A screenshot test of the open sheet would pin down the corner rounding. Once nothing else uses `appDimensions`, it can probably be removed.